The cart badge and the shopCartNum counts on the search, goods detail and always-buy screens show how many distinct rows are in the cart, not how many units. With six cans of one beer in the cart, the badge reads 1. Buyers expect the total quantity, and every screen should agree with what the server returns when the count is refreshed. Also, once a goods already has units in the cart and the list is loaded again, tapping + should still add that goods' own step (for example one case), not an amount based on what is already in the cart.

Today every screen's cart count comes from the server's cart count, and that count is the number of cart rows. The tests pin this down: the seed gives the sub-customer one cart row, so the badge starts at "1", and any add that creates a new row moves it to "2". The seeded row really holds 6 units of 小麦精酿啤酒, so the number the buyer sees hides the actual quantity. I want the server to report the sum of quantities, so the seed reads "6" everywhere: home badge, search, detail and always-buy.

The second problem is in the add path. WineClassifyListItemModel sends getGoods_count_to_shopping_cart() when it is nonzero, otherwise getGoods_count_once(), otherwise 1, and its comment calls the first value the "cart quantity". If the listing fills that field with what the buyer already holds, then a goods listed again with 2 in the cart would add 2 per tap instead of its step. The field should mean the goods' cart step, so I am rewording the comment to say that. The server side that fills the field probably needs a look so it never carries the current cart quantity.

I would rather fix the count at its source than add up quantities on each client screen. The screens already re-read the count from the server on resume and after adds, so one server-side definition keeps them consistent. Summing locally would drift whenever the list is stale.

The tests should pin the new numbers. On search, two taps on 清爽啤酒 24听 take 6 to 8, so each of those taps adds one unit. Searching "啤酒" again with 2 in the cart, one more tap should give 9, and calling getShopCartGoodsNum afterwards must still read 9, which proves the server agrees. The detail page add and the always-buy add should both go from 6 to 7, and the detail count should stay 7 after a server refresh. The home test expects 6, then 7 after a plus, and 7 again after the count is reset and re-read for sub-customer 101. Comments that speak of "cart rows" become "units".